Click debouncing is spread across several same-purpose extensions under different names and packages: safeClick, throttleClick and onClick, mostly under ext. Screens differ only by habit. I want one click-throttling helper used everywhere so behaviour is consistent and easier to maintain.

In ClassicCaseActivity, three views are wired through safeClick, imported from ext. These are the search icon from getRightLinearView, roundLayout1 and roundLayout2. roundLayout1 logs "click_phone" to MobclickAgent and then shows the phone dialog. roundLayout2 passes the activity to ClassicCaseManager.consult. Other screens do the same job with throttleClick or onClick, and some pass an explicit interval such as 1000. So the duplication is in naming and location, not in intent. I am consolidating on clickWithTrigger in util, which already takes an optional interval. That covers both the plain call sites and the ones with a 1000 interval.

In this file, only the import and the three call sites change. The lambdas stay the same, so the analytics event and the consult call keep firing as they do now. Before I drop the ext helpers, I still need to check that the default interval in clickWithTrigger roughly matches safeClick's. Otherwise double-tap protection shifts quietly. The sibling files need the same swap, together with related moves such as the color lookups going through ViewUtils. A test should confirm that a rapid second tap on roundLayout1 sends only one "click_phone" event and opens only one dialog.